Several commands in the plugin break on ordinary input. /wlist and /blist only work for players who are online, so nobody who is offline can be whitelisted or removed ahead of time. Numeric commands such as /sethealth, /setfoodlev, /spawn, /i, /is, /inv and /tele throw an exception on a non-number instead of showing their usage line. /inv clears the whole inventory before it checks the ID, so a typo wipes the player's items. The coloured chat commands fail when run from the console. Each of these should give a clear message and leave state unchanged.

Right now the whitelist commands call getServer().getPlayer(args[0]). That returns null for anyone who isn't online, so /wlist Bravo for an absent player ends in a NullPointerException on setWhitelisted. The whitelist flag sits on OfflinePlayer anyway, so getOfflinePlayer(args[0]) is the correct lookup. It returns a handle whether or not the player is connected, and setWhitelisted works on it. I'll change both /wlist and /blist and import OfflinePlayer. The success messages stay as they are.

The numeric commands all share one cause: Integer.parseInt and Byte.parseByte run with nothing around them. Some branches already have a try, for example the two-argument paths of /sethealth and /setfoodlev, but the one-argument paths don't. I'll add a try around those and send the same red usage line that the command already uses. For /spawn the parse sits just before the loop. I'll declare anz first, catch NumberFormatException, print "/spawn [creature] [amount]" and return true early, which keeps the loop from running with an unset count. For /i, /is and /inv I'll put one try around the whole argument branch and send the existing usage text in the catch. That is simpler than guarding each parse separately, and every failure in those branches should produce the same usage reply. /tele gets a try around its three parses so a bad coordinate gives "/tele [x] [y] [z]".

/inv needs more than a catch. It currently calls invcinv.clear() before parsing, so /inv stone empties the inventory and only fails after that. If I just added the catch, the command would report the usage line but the items would already be gone. So the parse of the type, and of the data byte in the two-argument case, has to come before clear(). Catching around the old order would hide the exception without fixing the damage.

The coloured chat commands (red, blue, yellow, green, black, purple, orange, grey, aqua) call player.chat, and player is null when the sender is the console. Each one needs a player == null check right after the no-message check, replying "This command is only for player" as other commands already do. I'm putting it after the empty-args check so a console user with no arguments still sees "No Message" first.

Edge cases: getOfflinePlayer with any name gives back a handle even for a name that has never joined, so /wlist pre-registers that name. That is the behaviour we want here. In /sethealth and /setfoodlev I'm catching Exception rather than only NumberFormatException. I need to check whether that also swallows range errors from setHealth, and if so, decide whether showing the usage line for those is acceptable. The spawn count, item data and coordinate parses all catch only NumberFormatException.

Tests should cover whitelisting and blacklisting players who aren't online. Add Bravo and Charlie while they are offline, blacklist Charlie, then have both join and check that Bravo is whitelisted and Charlie is not. Another test should run /inv stone, expect the red "/inv [ID] [data]" reply, and confirm the inventory size is unchanged. Similar checks for non-numeric /tele, /spawn and /i, and a console run of a colour chat command, would be worth adding if the harness supports a console sender.